The navigation shell test only walks the "Demo ansehen" path from the start screen's first-run choice card. The "Einrichten" path is never tested, and the demo already has its own dedicated test. The shell test should instead check that "Einrichten" opens step 1 of the setup and that the choice is remembered.

Right now the first test in NavigationShellTest starts the app and checks the tiles and the "Erst mal ausprobieren?" card. It clicks "Demo ansehen" and waits for "Demo-Modus". Then it goes back to Start and expects the card to be gone. A separate DemoFromStartTest now covers the demo path end to end: loading, the PDFs, reloading, the order list and the Start tiles counting the demo stock. Keeping the demo click here would duplicate that coverage while leaving the setup branch of the card untested.

So I switch the click to "Einrichten" and assert "Einrichtung – Schritt 1 von 8". I also rename the test to match. The explicit Screen.settle() calls seem redundant, because assertShows and waitFor poll, so I drop them. The closing check stays the same: the chosen path must persist, so "Guten Tag" is present and the choice card is absent after returning to Start.